Setting the Medallia cool-down duration tweak does not reliably change the survey cool-down. The checker should read that developer tweak when it is set, and otherwise fall back to the stored length, so testers can shorten the cool-down without waiting a full day.

Right now CoolDownChecker takes the last cool-down start from TweakStorage and gets the tweak through resolver.tweakRepository.get(TweakId.MEDALLIA_COOL_DOWN_PERIOD_DURATION), expecting an Optional back. The repository's main accessor is probably getTweak(id), which returns a tweak whose getValue() may be null when nothing is set, so the checker is not reading the tweak the way the repository exposes it. I will wrap getTweak(...).getValue() in Optional.ofNullable. An unset tweak then still becomes an empty Optional, and the rest of the flow stays as it is: the mapping through the helper with the unclear name GetCoolDownPeriodDuration$invoke$1, and the fallback to the stored length that ConfigResolver describes. I could add another Optional-returning method to TweakRepository, but a second accessor for the same data seems worse than adapting at this one call site.

I still need to check that getTweak never returns null itself for a known id. The handling of values that cannot be parsed stays as it is. A Robolectric test should pin down three things. With no start recorded, there is no cool-down. With a start one minute ago and no tweak, the day-long default keeps the cool-down active. With the tweak set to "30000", the same start no longer counts as active.